The click listeners around the account screens cast every fragment listener and LiveData-style value back to its own type before using it, like the Boolean tabsEnabled and the wishlist's interaction listener. This clutters the code and can hide type mismatches until runtime. Those values should be read with their real types, and click behaviour should not change.

In AccountWishlistClickListener, case 0 reads tabsEnabled.getValue(), casts it to Boolean and sends a GetAccountWishlist event through eventSubject. The default branch casts getListener() to AccountWishlistFragment.OnFragmentInteractionListener and calls onCartClicked only if that is non-null. The casts exist because these getters hand back an untyped value. Once getListener() and tabsEnabled carry their concrete types, which probably needs matching declarations in the fragment, the casts are just noise. Leaving them in place would keep the checking at runtime, where a wrong type shows up as a ClassCastException, instead of at compile time.

So I drop the casts here and in the sibling listeners that follow the same pattern. Those are the bargains menu, AlmeVik, push notifications, the photo actions, the counterpart lazy dialogs and the products actions. The fragment declarations still need a look so that they really return the expected types, or this will not compile. Behaviour should stay the same: a null listener still drops the click. Tests should check that case 0 emits GetAccountWishlist with the current tabsEnabled value, and that the default branch calls onCartClicked when a listener is attached and does nothing when it is null.